The VOD exposure logger still goes through the old logging helpers: its value-object factory in LogFormatter and the standalone ClickRecorder for page click counts. The rest of the logging code is moving onto a consolidated API centered on LogManager (parent-bean lookup already goes there), so this class has to move too, or it falls out of step and stops building. VOD click and show events must keep the same content: same tab and module rules for search versus other pages, same style and sequence. Clicks must still be recorded against the page's category.

Today `reportVodClick` and `reportVodShow` both build a LogValueJsonData with `LogFormatter.newLogValue(context)`. They set seq to the index, tab "1" and module "3" on the search page (otherwise tabId and "-1"), and style `ActionCodes.VOD_STYLE`. Both then send the old-style event and the base log. The click path also calls `ClickRecorder.INSTANCE.recordClick(context, logCategory)`. Related code is already switching to LogManager, for example `VodListLogger` now gets the parent bean through `LogManager.INSTANCE.getParentLogBean`. So this logger is the one still tied to the separate recorder and the old factory name.

I'll switch both value builders to `LogFormatter.createLogValue(context)` and keep every chained setter exactly as it is. That way the seq, tab, module and style fields come out the same as now. For the click record I'll call `LogManager.INSTANCE.recordClick(context, logCategory, -1)`. That overload takes a third argument, and the old two-argument call had no counterpart for it. I'm passing -1 as a neutral "not specified" value, but I still need to check in LogManager what that parameter means, so I don't change how page clicks are counted. I'd rather not add a local wrapper around the old ClickRecorder, because that would keep two click-recording paths alive while the rest of the code converges on one. The Javadoc that names ClickRecorder should then say the click is recorded for the page instead.

Nothing else in these methods changes. The "vod_click"/"vod_show" event names, the "click"/"exposure" base-log names and the detail data all stay the same. I should grep for other callers of `newLogValue` and `ClickRecorder` in case they also need moving. A test should check that a click calls LogManager's recordClick once with the logger's category and -1, and that a show does not. It should also check that the value sent on a search page still has tab "1" and module "3", and that on other pages it has tabId and "-1".